In `createUniqueId` in `DeviceUtils`, the result variable has the vague name `str`. That makes the method harder to read than it should be. Rename the variable so it says what it holds, and keep the method's behaviour and fallback order exactly as they are.

Right now `createUniqueId` builds its result in a local called `str`. The first attempt digests the serial with the current time appended. If that throws, it digests the time alone. If that also throws, it uses the raw time as a string. `str` says nothing about any of this. Other classes are getting the same clean-up: `long1`, `map` and `bundle2` are all being renamed to meaningful names, and this method belongs to that pass.

I'll rename the variable to `uniqueId` in all five places: the declaration, the first assignment, the two fallback assignments and the return. I'm not restructuring the nested try/catch or adding an early return. Keeping the control flow untouched keeps this a pure rename with no chance of changing which fallback runs.

Nothing else in the method depends on the local, so no other code needs to change. No new test is needed beyond confirming the method still compiles and still returns a non-empty value.